In the programs material-picker test, the step that goes back to 全部分类 to pick the 热身与拉伸 video taps the breadcrumb without checking it. The test should confirm the breadcrumb holds exactly two levels, 全部分类 and 体能训练, both reachable, so navigation regressions are caught.

Right now, after 跳绳要领.png is selected and "已选：1/6" appears, the test just calls tapText on 全部分类 and goes into 热身与拉伸. It never checks the breadcrumb row that shows where the user is. If that row had the wrong depth, or an entry lay outside the visible area, the tap might still land or fail for an unrelated reason, and the test would say nothing useful. The comment already says the video comes back "from 热身与拉伸", so the breadcrumb path is part of what the scenario is about.

I'll look up the breadcrumb view by R.id.rv_navigation as a ViewGroup and assert it has exactly 2 children, the two levels side by side. Then I'll pass each child to Jobs.reach so both crumbs are brought on screen, and only after that do the existing text tap. I'm asserting the child count rather than matching text, because the text tap right after it already covers the label. That leaves the exact depth as the thing the test pins down. Whether Jobs.reach scrolls or only checks visibility still needs a look.